In the video list's ad callbacks, the local variable that holds each row's play cover (the view with id showview) is named adContainer. That name shadows the field that holds the actual ad container. It misleads readers, and onADClosed needs a comment just to explain it. Rename the local so the code says what it does. The ad render and close behaviour must stay exactly as it is.

In onRenderSuccess and onADClosed, I look up the row at adPosition through findViewHolderForAdapterPosition. In that row I toggle close_ll, then cast the showview view to a RelativeLayout and store it in a local called adContainer. On render the cover is set to GONE, so the ad shows in that row. On close it goes back to VISIBLE, so the play cover returns. The local has the same name as the field, and that field is probably the real ad container. Anyone scanning the class could easily think the ad itself is being hidden or shown. The existing comment in onADClosed warns about this shadowing and also notes that making the cover visible brings the play cover back.

I'll rename the local in both methods to coverView, which matches what showview is. I'll also cut the comment down to a note that making the cover visible brings the play cover back. I prefer this to a fuller refactor, such as a shared helper that toggles both views, because this is meant to be a readability fix only. The visibility calls, view ids and lookups stay the same. The field is not touched. Nothing outside these two methods should refer to the locals, though I'll check that the field's other uses still resolve to the field. There is no behaviour change, so the useful test is the existing one: after render the cover is GONE and close_ll is VISIBLE, and after close the reverse holds.